The keypad popover's fields and constructor parameters have names that do not say what the values do. The count that `addRandomPadding` uses to insert blank keys is called `maxLength`. The accessibility switch that picks the spoken content descriptions is called `showHints`. The value that selects per-language label suffixes is called `layoutVariant`. Other names are similarly off. Anyone reading or wiring up the constructors has to guess what each argument means. I want the names to describe what each value actually controls, with no change in behaviour and no change for existing callers.

The class stores its configuration in package-private fields that every public constructor fills through `initKeypad` or direct assignment. I checked how each one is used. `maxLength` is only read in `addRandomPadding`, where it is added to the buffer length to get `maxLen`. That makes it the number of blank padding keys inserted, not a length cap. `showHints` decides whether cells get the accessibility-oriented content descriptions, including `mapLabelText` output in vertical layout and the special case for `KEY_NEG4`. So it is really a screen-reader mode. `layoutVariant` drives a switch that appends language-specific suffixes to certain labels. `useSingleBg` only stops the pressed-state background from being added to the `KEY_SHIFT` key.

The problem is readability. The old names point the wrong way. `maxLength` invites someone to treat it as an input limit, and `showHints` sounds like visual hints. I plan to rename them to `dummyCount`, `useTalkBack`, `language` and `disableSymbol`. Alongside those, `hideKeyHints` becomes `supportSpeakPassword` and `shuffled` becomes `sequentialKey`, so the full set of flags reads as a consistent description of the keypad's modes.

I am keeping this a pure rename and not reworking the constructors into a builder or a config object. There are four overloads with long positional parameter lists, and restructuring them would force every caller to change. Renaming parameters in Java does not affect callers at all, because arguments are positional. The fields keep their types and default values; `dummyCount` still starts at 4. Every read site must switch to the new name in the same edit: the content-description branches, the label switch, the shift background condition, and the padding calculation. The `initKeypad` signature and its assignments change the same way.

The `shuffled`-to-`sequentialKey` rename needs care. The constructor still stores whatever boolean the caller passes, so nothing changes at runtime. But if any code later in the class reads this flag, the name now suggests a specific meaning, and I need to check that reading the value as "sequential" matches how it is actually used. If it doesn't, the new name would mislead. `supportSpeakPassword` is only assigned in the code I touch here. I should search for any other read of the old `hideKeyHints` so nothing keeps referring to a name that no longer exists.

Because the fields are package-private, another class in the same package could reference them directly. I expect no such references, but a search for each old name across the package is worth doing before I finish. Beyond that, the compiler will catch any stale reference. No string literals or resource lookups depend on these identifiers, so nothing outside the Java symbols is affected.

For verification, behaviour should be identical. A test that builds the keypad through each constructor with fixed arguments should still produce the same number of keys after `addRandomPadding`, which is the original buffer length plus the padding count passed in. It should also produce the same content descriptions with the accessibility flag on and off, the same language-dependent label suffixes, and the same shift-key background states. Comparing those results before and after the rename pins down that only names changed.